In the analog-input list, a row whose device type is non-empty but matches none of the known types keeps whatever type text and icon the recycled view last showed, so it can display a wrong device. Such rows should show the stop icon and "停用", the same as empty types.

In `onBindViewHolder`, each row's `holder.type` text and `holder.img` icon are set through an if/else-if chain on `gettDevType()`, covering values like "ParaGet_TransFan" and ending with the branch for "变频风机". If the type is null or empty, the outer else shows `icon_stop1` and "停用". A non-empty string that matches no branch, though, falls through with nothing set. Because RecyclerView reuses view holders, that row then keeps the label and icon of whatever item was bound there before. The comment even describes this as the current behaviour.

The fix is a final else on the inner chain that sets the same stop icon and "停用" as the empty case, and an update to the comment to say so. I could instead reset both views before the chain, but a matching else keeps the structure the code already uses. A test should bind an unknown type into a holder that previously showed a known type and check that it now shows "停用" with the stop icon.